Response callbacks across the apps check the server's success status by comparing the body code against a bare literal 200, copied into each activity and fragment. We want that success value defined once in the shared network library and referenced everywhere. That keeps the meaning clear and prevents the copies from drifting apart.

In BankCardActivity the deletebank callback treats the call as successful when response.body() is non-null and getCode() equals 200, then calls initData() to reload the list. The same magic number turns up in the wallet, withdrawal, post, ranking, service-record and service-list screens. So the business-level success code is spread across modules as an unexplained literal. I'll reference a named constant, ResultCode.SUCCESS, in the jicaolibrary network package next to Result, which every module already imports. I'm not adding a helper method on Result because a plain constant keeps each call site's condition shape and null checks exactly as they are.

Some callers also check response.code() == 200. That is the HTTP status, not the body code, so I leave those alone to keep the two meanings apart. The constant must equal 200 so behaviour is unchanged. A test should confirm that a body with code 200 still triggers the reload and that other codes do not.